The main menu sheet still builds its padding from a local Modifier type and its companion object. Other screens are moving to Compose's own androidx.compose.ui.Modifier. The sheet should use the standard Modifier as well, so that modifiers stay one consistent type everywhere and interoperate with the rest of the UI.

Right now MainMenuSheet imports ui.Modifier and ui.ModifierCompanion. It builds the column's bottom padding with PaddingKt.padding(ModifierCompanion.INSTANCE, 0, 0, 0, 16, 7). Mask 7 leaves start, top and end at their defaults, so only 16 of bottom space is applied. The related screens are moving to androidx.compose.ui.Modifier, for example TabsScreenContent, the dialog contents and BrowserStringsContent. Once they have, this class would be the odd one out, still passing a separate companion type into the padding call. The fix is to import the Compose Modifier and pass Modifier.Companion as the receiver, with the padding values and mask unchanged.

I drop both of the old imports rather than keeping ui.ModifierCompanion around as an alias. Keeping two modifier types would defeat the point. The other ui imports, Alignment and ComposedModifierKt, stay as they are. Anything else in the file typed against ui.Modifier still needs a look. I also need to confirm that PaddingKt.padding accepts the Compose Modifier. A test, or at least a build check, should confirm the sheet still gets exactly 16 of bottom padding and nothing on the other sides.